The user list adapter still uses names copied from a movie-list sample. The list is `moviesList`, each row is `movie`, and the view holder fields are `title` and `year`, yet they hold a user's name and mobile number. This makes the adapter confusing to read and easy to misuse. The companion request adapter has the same problem. The names should describe what the adapter actually shows: users, their names and their mobile numbers. Behaviour must not change at all: same text, same click target, same extras.

The adapter binds a list of `Data` to rows. It puts `UserName` into the `titaltv` TextView and "Mob. +91 " plus `MobileNo` into the `mob` TextView. On tap it starts DriverTrackingActivity with the user id as a String under "userId". That logic is correct. The problem is the vocabulary. `moviesList`, `movie`, `title` and `year` have nothing to do with users, so a reader has to translate every line. The view holder also casts each `findViewById` result with `as` even though the field type could simply be declared.

I'm renaming the constructor parameter to `users`, the local to `user`, and the holder fields to `name` and `mobile`. I'm keeping `localaddrece`. Its name is unclear, but it isn't movie-derived, and renaming it would widen the change. I'm also swapping the `as` casts for declared types, which lets the generic `findViewById` infer the view class. Layout ids like `titaltv` and `mob` stay as they are, because renaming them means editing XML and every other reference. The class name `userlistadapter` stays too, since callers construct it by that name. The parameter rename only matters to callers that pass it by name, which is probably none, but that still needs a look. NewRequestadapter gets the same treatment in parallel (`requests`, `request`, `name`, `mobile`), so the two adapters read alike.

Nothing observable should shift. A check should confirm that the rows still show the same name and "Mob. +91 " text, and that tapping still sends "userId" as a string. For the request adapter, accept and deny should still broadcast "acceptedId" and "denyId".